New Robolectric tests are planned for the video wall, a user's short-video pager, and the user list. Each needs things the shared test helper class cannot do today. The home grid reads cached user codes and each user's IM account to match games. The app's 500 ms double-tap guard drops taps that come too soon after an earlier one. Paged lists only load further pages when pulled up past their end. Tests should be able to set up all three directly.

The shared helper already exposes a static field through reflection and sets it relative to `SystemClock.elapsedRealtime()`. For taps, that is not enough. `DoubleUtils` keeps a static `lastClickTime` and drops a click that lands within 500 ms of it. Robolectric's clock starts over in each test, so a value left by an earlier tap, or the clock's small starting value, can make the first tap of a test look like a double tap. In `freshTap` I set `lastClickTime` to `Long.MIN_VALUE / 2` rather than to "now minus something". The subtraction then cannot overflow, and any current time reads as long past. Tests that tap several guarded views in a row call it before each tap.

For paging, a real pull-up gesture through `SmartRefreshLayout` is fragile under Robolectric. Instead, `loadMore` reads the private `mLoadMoreListener` field and invokes `onLoadMore(layout)`, the same callback the gesture ends in. If the field name differs in the library version in use, it will throw, which is acceptable for a test helper.

`cacheUserCodes` writes the comma-joined ids under `sp_user_codes_key` and each user's `tengxuncode` under `sp_user_code_tx_key_<id>` into `SPUtils`. These keys probably need checking against what the home grid actually reads. The tests should pin down that the pager grows from 10 to 11 items after `loadMore`, and that consecutive guarded taps each start an activity or place a call.